The add-gift-card screen in native checkout no longer builds. It still relies on the old parameter and URL helpers and on the old request-builder package, and these are being retired across the app. The gift card request model now carries its payment amount in the shared basket price type, not a gift-card-specific one. I want this screen moved onto the current helpers and model so the module compiles again. The add-gift-card call must still send the same URL, headers and JSON body, and the error-banner and form-validation analytics events must still carry the same keys.

Right now GiftCardAddActivity builds the add-gift-card call through several helpers. It joins the localized domain URL and the formatted `addGiftCard` path with `UrlUtils.buildUrl`, passing an array. It creates the request with `ServiceRequestBuilder` from the old `request` package and sets `contentType` to the `ContentType.JSON` enum. It fills `cardAddRequest.paymentAmount` with a `GiftCardPaymentAmount`. Its two analytics methods build their maps with `ParamUtils.paramMutableListOf` and `ParamUtils.paramOf`. The other work going on alongside this takes those pieces away. `AddGiftCardRequest` now declares `paymentAmount` as `BasketPriceDetails`. URL joining now goes through `SessionCookieHelper.buildUrl`, which OrderConfirmationActivity already calls with a spread array. So the problem is compilation, not behaviour, and I should keep the request and the tracked data the same.

For the URL, I switch to `SessionCookieHelper.buildUrl` and spread the existing array into it. I could flatten it to two plain arguments, but keeping the array keeps the call close to what it is now and matches the other caller. `ShopUtils.getLocalizedText` probably returns a nullable string, and `String.format` needs a non-null format. I assert `addGiftCardPath` with `!!` rather than quietly falling back to an empty path. An empty path would send a PUT to the bare domain, and that would be harder to notice than a failure. The assertion sits inside the existing try block. Whether the catch there handles a null-pointer failure cleanly still needs a look.

The builder now lives in the `requests` package. Its `contentType` probably takes a string, so I pass `ContentType.JSON.value()` instead of the enum. The current code sets the content type twice, once before the headers and once before the body. I'll convert both the same way and not tidy this up now, so the change stays a plain migration. Verb, cache policy, the siteId, channel and bypass headers, the body from `request.toJson()`, the timeout from `CheckoutService.getTimeoutMillis()` and `sendCookies` all stay as they are.

For the payment amount, I build a `BasketPriceDetails` in place of `GiftCardPaymentAmount`. The apply block that copies the order's outstanding amount, currency code and symbol stays, so the JSON under `paymentAmount` should keep its meaning. I still need to confirm that `BasketPriceDetails` exposes the same property names, and that its serialized names match what the gift card endpoint expects. Otherwise the body changes quietly even though it compiles.

For analytics, a plain Kotlin `hashMapOf` with pairs does the job. It is mutable, so the later `map["error_message"] = ...` assignments still compile. This is cleaner than adding a local replacement for `ParamUtils`. Two things need checking. First, `CheckoutAnalyticsUtils.trackPageOrEvent` must accept a `HashMap<String, String>` where it took whatever `ParamUtils` returned. Second, ordering may change, which should not matter for a keyed event payload. The keys stay as they are: `message_type`/`Banner` plus `error_message` for the banner, and `page_id`, `form_field_error` and `error_message` for the validation event.

A test should pin down three things. The first is the serialized body, with `giftCard` wrapping `cardNumber`, `pin` and a `paymentAmount` that carries the outstanding amount and currency. The second is that the URL joins the domain and the order-specific path the same way as before. The third is that both analytics methods pass maps with exactly the expected keys and values, including `error_message` only when a message is present in the banner case.